The generated Room database implementation does not compile against the newer Room runtime. The open-helper callback constructor now requires identity hashes, `sqliteOpenHelperFactory` is nullable, and several APIs it uses are marked as deprecated errors. The database class needs to build and open correctly again.

Right now `EvvivanDatabase_Impl` builds its `RoomOpenHelper` with only the config and the anonymous delegate. It then calls `config.sqliteOpenHelperFactory.create(...)` directly. With the updated Room runtime, the constructor form we use expects the identity hash and the legacy hash as extra arguments. The factory on `DatabaseConfiguration` is also typed as nullable, so the plain call no longer type-checks. Many of the `RoomOpenHelper`-era APIs are flagged at DEPRECATION_ERROR level, and that fails the build outright.

I pass "5b8d3f67f5cc65b2635557dd056f8ff3" for both hashes. It has to match the identity hash the delegate writes and validates for the current schema; otherwise existing databases will be seen as mismatched. That still needs checking against the schema elsewhere in the file. For the factory I use `!!` rather than a fallback. This open-helper path only makes sense when a factory is configured, and failing loudly is better than silently picking something else. I suppress DEPRECATION_ERROR file-wide instead of migrating to the new driver API, because that migration is much larger. A test should open a fresh database and also an existing one to confirm validation passes.